The backend test suite has no coverage for file uploads. It exercises transaction requests and session errors, but nothing checks that a file sent through the app's upload path is stored by the local test server and can be fetched again afterward. I want a test that uploads a small file and confirms that the returned image path serves back exactly the bytes that were sent. Without it, the upload round trip can break without anyone noticing.

The test class implements TranClient.TranCallback. Its existing tests drive requests against a local BackendServer and wait with Waits.until for either a reply or lastError(). Uploads go through a separate client, UploadClient, which takes its own UploadCallback with onSuccess and onFailure. So I pass an anonymous callback rather than reuse the class's TranCallback. Both branches write into the shared reply field, so the wait ends on either outcome. A failure then leaves a String in reply, and the test fails at the JSONObject cast instead of hanging. The upload target and key seem to come from StateStore under "c_cloude_uri" and "c_cloude_key". I point the URI at server.base plus "/upload" and set a placeholder key, so the request never leaves the local server. I still need to confirm that UploadClient actually reads those keys.

The payload is the string "receipt-bytes" Base64-encoded into UploadRequest.file, with the fileName "r.jpg". The test should pin down the full round trip, not just a success callback. It reads IMG_PATH from the JSON reply, opens that URL, and asserts that the decoded body equals the original text. That proves the server decoded the Base64 and stored the file, and that the path it hands back actually serves the file. It needs imports for InputStream, URL, StandardCharsets and Base64. The BackendServer probably has to handle both the upload endpoint and serving the stored files, and that still needs a look.